The activation task names its fields misleadingly. The string passed in as the fourth constructor argument is called an "encoded key", but callers hand it the activation password. The key-data object built from it is called "encrypted data", although it is used as plain key data for both the request and the response. Sibling classes use the terms registration identifier, authorization code, activation password and key data, so this class disagrees with them. It should use the same vocabulary, so that readers can follow the value from the scanned fields to the request without guessing. Behaviour must not change.

Right now ActivationTask keeps the fourth constructor argument in encodedKey. When AppHelpers.usesAdvancedOnlineActivation() is true, doWork passes it to ActivationMessages.buildKeyData and stores the result in encryptedData. onSuccess later hands that same object to processActivationResponse. The names imply an already-encoded key and encrypted payload. Upstream, though, the value is the activation password, and the abstract activate method in BaseActivationFlow is being redeclared with registrationId, authorizationCode, activationPassword and userId. ActivationCodeTask is being moved to activationPassword and keyData at the same time. Leaving this class alone would make the two tasks name the same thing differently.

I'm treating this as a pure rename: encodedKey becomes activationPassword in the field, the constructor parameter and the assignment, and encryptedData becomes keyData everywhere it is read or written. I'm not adding a wrapper type or changing the constructor's signature shape. The arguments are positional, so callers compile unchanged, and keeping it a rename means any behaviour change would be a mistake rather than a side effect. The comment in onSuccess still refers to encryptedData by name. I need to check that it no longer points readers at a field that doesn't exist.

The important invariant stays as it is: keyData is set only in the advanced branch of doWork, and onSuccess must take the same branch to use it. Otherwise it reaches processActivationResponse as null. A test should confirm that, in the advanced branch, the object passed to buildRegistrationMessageWithFlag is the same object later passed to processActivationResponse. It should also confirm that the non-advanced path still goes through TokenActivator.activateFromServerData with the registration identifier.